MediaListLayout looks up its views (the recycler, the thumbnail image, the multi-picture badge and count, the video-type icon) through a bare `id` reference instead of naming the app's resource class outright. That short reference is ambiguous: it depends on whichever `id` import happens to be in scope. As the module's resource references are being tidied, this file needs to resolve every view id against `me.daltavia.R` explicitly. It should still build and still show the horizontal thumbnail list and its badges exactly as it does now.

Today MediaListLayout does two things with views. When the adapter is first created, it finds the RecyclerView by `id.recycler`, attaches `ItemAdapter`, adds a `GridDividerItemDecoration(4, 0)` and sets a horizontal `LinearLayoutManager`. In `onBindViewHolder` it finds `id.image`, sizes it with `setImageSize`, and posts the `ImageLoader` call so the image loads after layout. It then sets `id.ll_more_picture_icon` and `id.iv_type` to GONE. If `media_type == 0` and `image_count > 1`, it writes the count into `id.tv_more_picture_count` and shows the badge. If `media_type == 1`, it shows the video icon. All of these go through a short `id` name, so which R class they hit depends on an import rather than on the code.

The need is to make the resource class explicit. UserLifeMarkLayout, which hosts this layout through `list_layout`, needs the same treatment: its `tv_title`, `tv_content`, `tv_button`, `list_layout` and `iv_red_point` lookups should move to `me.daltavia.R.id` too. I want both files consistent. The bare `id` is probably an alias import that is going away or that resolves to a different R class. I still need to check the import block here and drop the now-unused import so no stale reference is left.

I could add or rename an import alias instead, but that keeps the indirection that caused the problem. I'll write the fully qualified `me.daltavia.R.id.*` at each call site. It is more verbose, but it can't be changed by a later import edit. It also matches what GiftGivingView already does with `me.daltavia.R.id.llPrivilegeList`. I'm not restructuring anything else: caching the repeated `findViewById` results would be a separate change. The null-safe `mView?` chain at setup and the non-null lookups in bind stay as they are.

Edge cases are about behaviour staying identical. Recycled holders must still have both badges reset before the branch. A single image (`image_count` of 1) still gets no badge. Any other `media_type` shows neither indicator. The posted load must still target the same ImageView. A test should inflate the item layout and bind three items: a multi-image item, showing the count text and the badge; a single-image item, showing no badges; and a video item, showing only `iv_type`. It should then rebind a holder from video to multi-image to confirm the reset. It should also check that the recycler gets the adapter and the horizontal layout manager after data loads.